The binding classes set their text through a project-specific TextBindingAdapter, and even its package differs between files. That helper should go away. Text binding should behave like the standard data binding library's TextView adapter and work the same way in every generated binding.

Right now TimeSelectionBindingImpl writes the header with TextBindingAdapter.setText(headerText, timeSelectionTime). It does this only when dirtyFlags & 0x6L is set, which is the same mask that guards reading the time. The same helper shows up in many other bindings, sometimes imported from an "adapters" package and sometimes from "bindingadapters". That inconsistency is a good reason to drop the custom class entirely instead of merging the two copies. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already covers this case, and its documented behaviour is to skip the write when the text is unchanged. HeaderTextView is probably a TextView subclass, but I should check that so the call resolves.

For this file I only swap the import and the call target. The dirty-flag mask stays as it is, and so does the unconditional execution of the included price layout's pending bindings. The other bindings get the same swap. Once nothing references the old helper, it may be possible to delete it, though that still needs a check. A test should confirm that the header text updates when the time changes, and that a null time is handled the way the new adapter handles it.